The day-marking sheet's binding code calls TextViewBindingAdapter through an unclear one-letter method, f, to set the holiday, off and vacation button labels. It should use the readable, real adapter API. Readers need to tell what each call does, and it has to build against the library.

Today the binding block sets each button's click listener. Then it calls TextViewBindingAdapter.f with the button and the label from DayMarkerType.HOLIDAY, OFF or VACATION, each resolved through getMarkAs against the root view's context. The one-letter name is unclear and says nothing about what the call does. The other binding classes use the same pattern, with names like k, e0, w0 and b standing for notifyPropertyChanged, requestRebind, setRootTag and getRoot. So the fix here is to call TextViewBindingAdapter.setText, which matches how those siblings are being brought in line.

I keep the arguments, the order of the listener calls and the dirty-flag conditions unchanged, so the labels and click handling should behave the same. I'm not adding a helper or a wrapper. The remaining one-letter calls across the other binding classes need a look too, because the module probably only compiles once they are all consistent. A test should check that each of the three buttons shows the getMarkAs text for its own DayMarkerType after binding.